This login-flow file imports Kotlin runtime helpers, the NotNull annotation and the AndroidX ViewModelStore types from the dk.brarono package, where these classes don't live. Point the imports at the real library packages so the file resolves and compiles against the actual dependencies.

Right now the file pulls Intrinsics, Lambda, NotNull, SourceDebugExtension, ViewModelStore and ViewModelStoreOwner from dk.brarono. These are library types. Intrinsics, Lambda and SourceDebugExtension belong to kotlin.jvm.internal. NotNull comes from org.jetbrains.annotations. ViewModelStore and ViewModelStoreOwner come from androidx.lifecycle. The Function0 import already points at kotlin.jvm.functions, so that one stays as it is. The fix is just to rewrite each import to its true package. I don't want stub classes in dk.brarono, because those would hide the real types and break interop with the AndroidX lifecycle APIs.

The same mapping applies across the codebase. A sibling Fragment-based file needs the same Kotlin imports fixed. Some other files are missing imports entirely and need them added. I should check that no file still refers to a dk.brarono copy of these classes. A plain compile is the real test. It pins down that every symbol resolves and that the ViewModelStoreOwner lambda type-checks against androidx.lifecycle.